The catalog screen's top-chapter tabs (today, three days, week) need a tab row that scrolls sideways. Today the only row that takes a list of tab items picked by id is the fixed-width one used by the series header. The catalog should get a scrollable row that follows the same rules. It marks as selected the tab whose id matches the selected id, and a click passes on both the tab's index and the tab itself. Without this, the catalog's tab row has no matching entry point to call.

Right now TabRowWithClick, and tabRow under the series header's name, go through TabStrips.items to TabItemRow. TabItemRow draws a fixed TabRow with a transparent container. Its indicator sits at the first tab whose id equals selectedId, or at 0 if none matches. Each Tab is selected by id, shows its label through stringResource, and reports the index and the tab on click. TabStrips also has a scrollable entry, but it takes an ImmutableList and a selected index rather than an id. That is a different contract from what the catalog tabs probably need, since their id is meant to equal the pager page.

I want the TabItemRow behaviour with a ScrollableTabRow underneath, so I'll add a sibling composable that copies its selection and click logic. I'll set edgePadding to 0.dp so the first tab lines up with the content instead of the default inset. TabStrips gets a scrollableItems bridge next to items. The top-level entry takes the changed flags before the composer, the same order TabRowWithClick uses, and swaps them when it calls the bridge. I still need to check that the catalog's call site uses exactly that argument order. I also need to check that nothing else already defines a function by the same name with the same parameter types.

For the edge cases: with an unknown selectedId the indicator falls back to index 0 while no tab reports itself selected, the same as the fixed row. A test should check that a selectedId of 1 selects the second catalog tab. It should also check that clicking the third tab calls onTabClick with 2 and that tab, and that an id not in the list does not throw.